The level select tests and the multiplayer tests each carry their own private helper. It reports the tag of the most recently opened fragment, whether a menu or a dialog. The two copies do the same job. Every new screen test will need the same check, so the copies will multiply and drift apart. The tests should read which screen is on top through one shared test helper, next to the existing click and fragment utilities. The duplicate imports these private helpers pull in should go too. Test behaviour must stay exactly as it is.

Right now LevelSelectTest has a private static top(Menu_EpisodeSelect) that calls Host.fragments(main) and returns the tag of the last entry in that list. MultiplayerTest calls a top(main) of its own in many assertions, probably with the same body. That second copy is why each file imports android.support.v4.app.Fragment. In LevelSelectTest it also explains the java.util.List import, while MultiplayerTest keeps using List for other lists. The logic is identical, and it only depends on Host.fragments, so it belongs in Host.

I'll add a public static top(FragmentActivity) to Host, using the same body: take fragments(activity) and return the tag of the element at size minus one. Typing the parameter as FragmentActivity rather than Menu_EpisodeSelect makes it usable for any activity the tests drive. This assumes fragments already accepts a FragmentActivity, which I still need to check in Host. I don't want a base test class for this, because Host is already the shared static toolbox that the tests call for click and play.

Edge cases stay as they were. If nothing is open, get(-1) throws, same as before. "Top" means the last element returned by fragments, so its meaning depends on how that method orders fragments. I am not changing that here.

The rest is mechanical. Each top(main) in both test files becomes Host.top(main), each private copy is deleted, and the now-unused imports go. That means Fragment and List in LevelSelectTest, plus Fragment and EngineObject in MultiplayerTest. If MultiplayerTest was using EngineObject through a local copy of a sprite-search helper, it can call PlayTest.target instead, so I'll widen that method from private to package visibility. No new test is needed. The existing assertions on AGENT_TAG values after clicks, such as MenuLevelSelect, MenuLevelDetails, MenuMain and the multiplayer menus, already check that the shared helper reports the top screen correctly. They should pass unchanged.